The title screen still refers to the old main canvas class, GameCanvas2. It uses that name for its field, its constructor parameter, and its static calls for volume and screen size. The rest of the screens are moving to the renamed canvas class, so the title screen has to follow or the build stays broken.

Separately, the title music should repeat the way in-game music does. The title screen sets `enabled` on its MidiPlayer instead of the looping flag that GameState uses, so the music probably stops after one pass. Both points should be fixed so the title screen builds and plays continuous music.

TitleScreen keeps a reference to the main canvas, typed as GameCanvas2, for three things. It calls getWidth, getHeight and flushGraphics on that instance. It also reads the static screenWidth, screenHeight and getVolume. The static reads happen in the banner setup, in the fade-in band drawing, and in the blocking fadeToBlack loop and its check afterwards. The canvas class is being renamed to GameScreen. VolumeScreen, PlayingMenu2, GameState and OptionsScreen are all switching to it, so TitleScreen has to switch too. I am only changing the type in the field and the constructor and the class name on those static accesses. The fade logic stays as it is. The loop still runs while fadeY is below screenHeight/20 + 5, the follow-up check still uses >=, and code 99 still stops the music and ends the title loop.

While I am in the music setup, I will fix the flag. The title screen sets `midi.enabled = true` before `setVolume` and `play(1)`. GameState's music helper sets `music.loop = true` in the same place, and PlayingMenu2 is moving from `looping` to `loop` as well. So `loop` is probably the MidiPlayer field that controls repeating, and `enabled` is probably either stale or means something else. I will set `loop` instead, so all three music paths match. Adding a separate loop-in-the-title-screen mechanism would only duplicate what MidiPlayer already offers.

I am not touching `stopMusic`. I still need to check that stopping a looping player actually ends playback. Otherwise the music could keep going after code 99 sends the game to frame 3. I also need to search the rest of the project for any remaining GameCanvas2 references and any other uses of `enabled` or `looping` on MidiPlayer, since the other screens are being updated together.

To test, I will first confirm that the project builds with no GameCanvas2 references left. Then I will run the title screen and check three things. The music should repeat past its first pass, at the stored volume. The banner should be centred using the canvas width and height. Choosing the exit code 99 should stop the music and move the canvas to frame 3 after the fade finishes.